The splash screen crashes when the app-config response comes back empty or without the launch-page advertising setting for the current client type (customer or driver). The user ends up stuck on a crashed launch. When the config or that setting is missing, startup should just continue to the normal next screen.

In AppStart, the onSuccess handler of the appConfig/list request takes data.getData() and dereferences it right away. It calls getAutomaticOrderReceivingVersion(), then either getCustomerLaunchPageAdvertisingType() or getDriverLaunchPageAdvertisingType(), depending on CommonApp.isAppOrDriver, and calls getConfigValue() on the result. It then switches on that string. A null response, null data, a null advertising-type entry, or a null config value all throw: the first three through dereferencing, and the last because a Java switch on a null String throws. I will still pass the possibly-null bean to AppConfigUtil.setConfig so the stored state matches what the server sent. Whether setConfig and later readers accept null needs a look.

The fallback is redirectTo(), the normal path forward. I return early at two points: when the bean is null, and when the resolved clientType is null. This covers both the missing entry and the missing value. I am not inventing a default like "0", because that would claim a config value the server never sent. A test should feed a null response, a bean with a null advertising type for each client, and a null config value, and check that redirectTo runs without a crash.